The JSON serde utility is harder to read than it needs to be. Several methods store a result in a local variable only to return it on the next line, and the two-object `merge` names its parameters `jsonObject0` and `jsonObject1`. Those names do not say which object is the target and which one's keys win. The code should be tidied so intent is clear, with behaviour unchanged.

Right now the parse method assigns `jsonReader.readObject()` to a local `jsonObject` and then returns it. Both `merge` overloads do the same with a local `result`, and the returned local also has odd indentation. None of these locals is used for anything else, so each can become a direct return. The two-object `merge` builds from `jsonObject0` and adds all of `jsonObject1`, so the second argument's keys replace the first's. The numeric suffixes hide that asymmetry. The other overload already calls its target `jsonObjectToMergeInto`, so I'll rename the pair to `jsonObjectToMergeInto` and `jsonObjectToMerge` to match it, and reword the comment to use the new names.

Callers pass arguments by position, so the rename touches no call sites. The object built with `createObjectBuilder(...).addAll(...).build()` stays identical, and so does the null-on-failure path in the serializable overload. Parse still sits inside the same try block, so exceptions are still logged and give null. A test should pin down the existing contract. Merging {"a":1} with {"a":2,"b":3} gives {"a":2,"b":3}. Parsing an array or malformed text gives null. The serializable overload still returns null when serialization fails.